Several Robolectric test classes that extend CashierHost each define their own private helper for reading a TextView's text by id. CashierScreenTest also casts its way down to the page's WebView by hand. The suite should have one shared way to do each of these, so the tests stay consistent and easier to maintain.

In LaunchTest, a private static text(SplashActivity, int) finds the view by id, casts it to TextView and returns its text as a string. CashierScreenTest does the same for R.id.tv_tips through its own tips helper. StartCashier's texts loop casts the View inline. In CashierScreenTest, the WebView is reached through the same cast chain that CashierHost.page already uses privately. All of these subclasses extend CashierHost. I'll put one public static text(Activity, int) there, taking Activity rather than a specific subclass, so that splash, main and other activities can all use it.

LaunchTest then drops its local helper and its TextView import and uses the inherited one. The signature widens from SplashActivity to Activity, so its existing callers should still compile unchanged. CashierScreenTest swaps tips(main) for text(main, R.id.tv_tips). It also uses page(main) once that helper is made package-visible. StartCashier's texts loop delegates to text as well. There is no behaviour change, so the existing assertions on the text values are what pin this down.